The many near-identical playlist manager services name the same operations differently. Reading the stored status is getStatus in one class and loadSavedStatus in another. The load-intent factory is buildLoadIntent in some and getLoadIntent in others. The prefix accessor is getPrefsPrefix, getPrefix or getPreferenceKeyPrefix. Loader and expander calls differ in the same way. Shared callers, and anyone reading across these classes, cannot rely on one vocabulary. I want these classes to use one common set of names: readStatus, createLoadIntent and getActionPrefix for the static helpers. Behaviour should stay exactly as it is.

In this manager, getStatus reads the PlaylistStatus from the SharedPreferences opened under PREFS_PREFIX. It returns UNKNOWN until a status has been stored, and valueOf throws on an unrecognised name. isLoadingOrExpanding, isSavingOrExpanding and isExpanding each call it and compare the result. buildLoadIntent builds the load intent with a max age of 0, which disables the staleness check. getPrefsPrefix returns PREFS_PREFIX followed by a dot. The load path calls loader.createPlaylist(this) once the age check passes. The expand path ends with expander.expand(...).getResult().

Nothing here is broken. The problem is drift. The sibling managers expose the same helpers under different names, so any code that treats them uniformly has to special-case each class. I'm renaming instead of adding aliases because aliases would keep both vocabularies alive and the inconsistency would keep coming back. The new names are readStatus, createLoadIntent and getActionPrefix. The bodies stay as they are: the same preferences file, the same default, the same trailing dot. One thing to note is that getActionPrefix returns the preferences prefix plus a dot. The doc comment about appending a key name still describes the value correctly, so I leave it.

The loader and expander calls change to loader.read(this) and .build(). Those methods live in the playlist loader and expander classes, which are probably being renamed alongside this. I need to check that read and build exist with the same signatures and return the same Playlist as createPlaylist and getResult did. Every caller of getStatus, buildLoadIntent and getPrefsPrefix, probably in the audio service and UI code, needs a look and an update. Otherwise the build breaks, which at least makes any missed caller obvious.

A test should pin the behaviour that must not move. readStatus returns UNKNOWN when nothing is stored and returns the stored constant otherwise. The three is-helpers give the same truth table over LOADING, SAVING, EXPANDING and the other states. createLoadIntent carries the filename and a max age of 0. getActionPrefix ends with a dot.